The SharedPrefUtil helper passes a bare 0 as the mode whenever it opens a SharedPreferences file, with only a comment in one place explaining that 0 means private. Across the app, raw literals like this make the code harder to read and easy to get wrong. Each preference access should state its mode by name. Behaviour must not change.

Every place in SharedPrefUtil that opens a preferences file calls context.getSharedPreferences(preference_tag, 0). That covers GetEditor and the string, boolean and float getters, and probably one more getter whose signature I need to look at. The literal 0 is MODE_PRIVATE. Only GetEditor has a comment saying so; elsewhere a reader has to know the value. I'm replacing each 0 with Context.MODE_PRIVATE. That value is already 0, so the file mode stays exactly the same. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" comment in GetEditor adds nothing, so I'm deleting it.

I considered pulling the call into one private helper that returns the SharedPreferences, since GetEditor and every getter repeat it. That would mean restructuring the try/catch blocks, and the goal here is only readability with no behaviour change. So I'm swapping the constant in place and leaving each try/catch and default-value path as it is. The same cleanup applies to the SDK checks in WebViewFragment and LoginActivityVersionOne, where 19 and 13 become Build.VERSION_CODES.KITKAT and HONEYCOMB_MR2. A test needs nothing new beyond confirming that values written through GetEditor still read back through each getter, and that a missing key still returns the caller's default.